The UI test classes each carry their own private recursive helper for walking an SWT widget tree to find a control. ToolbarTest has one that matches a Link by its text, and ViewsTest has one that matches by type. This duplicated walking code should go. Tests should share one way of collecting controls from a shell or composite, so a fix or change to tree traversal only has to happen in one place.

Today ToolbarTest.find walks a Control recursively. It returns the first Link whose text contains the given string, descending into every Composite's children. ViewsTest.find does the same walk but returns the first control of a given class. PreferencePageTest already exposes a static controls(parent, type) that returns a list of matching controls. I'm relying on it collecting in the same depth-first order as the old helpers, which I should confirm. If so, the private copies are redundant. I'll drop both helpers and their Composite and Control imports. In ToolbarTest the retry loop will stream the Link list, filter on getText().contains("tbProj") and take findFirst().orElse(null). That keeps the null result the loop and the assertNotNull depend on.

In ViewsTest the Browser lookup becomes findFirst().orElse(null), so "no SWT browser in the view" still fires cleanly. The Text lookups under b.getParent() become get(0). That throws IndexOutOfBoundsException rather than NullPointerException if no Text is present. Either way the test fails, so this is acceptable. One difference is that the list version visits the whole tree instead of stopping early. The trees are small, so that doesn't matter. The existing tests should pin this down: the toolbar link for the project is found and clicked, and the browser view's address Text still receives and reports URLs.